The ad-close callback in the interstitial listener is misspelled `onAddClose`, and the same typo appears in the app-open and launcher listeners. Readers take it for "add". The callbacks should read `onAdClose` (and `onAdLoaded`) everywhere. Behaviour must not change: every show still reports close exactly once.

Right now `InterstitialAdManager.InterstitialAdListener` declares `onAddClose()`. The manager calls it on three paths: when no ad is cached, when the ad is dismissed, and when the ad fails to show. Each path then fetches a new ad. The class comment promises exactly one call per show, and callers' follow-up work waits on it. The method name is a typo for "ad". The same misspelling sits in `AppOpenManager.AdListener`, in `LauncherInterstitialAdManager`'s close listener, and in both load listeners as `onAddLoaded`.

I'm renaming the interface method and every call site in this class and keeping the control flow exactly as it is. The rename is not optional for implementers: every class implementing these interfaces has to switch its override in the same change, or it will no longer compile. That includes the sticker, save, splash and name-on-cake listeners. While I'm there, I'll give the unclear helper names (`access$002`, the synthetic lambda and `$2` classes) descriptive ones. No test of behaviour should change. A test could still confirm that showing with no cached ad calls `onAdClose` once and starts a fetch.